FilterManager, DrabelorParams and the Logger class have moved to new packages. This file and many others still import them from the old locations, so the build breaks. The imports need to point at the new packages so the module compiles again, with no change in behaviour.

This file still pulls FilterManager and DrabelorParams from com.taobao.taopai.business and Logger from the bare log package. Those classes now live under com.taobao.drabelor.business (beautyfilter and common.model) and app.log. Once the old packages are gone, the file no longer compiles. The same move runs through many other files. Some of them take Logger from logging and switch it to app.logging, so I have to keep log and logging apart and map each one only to its own new package. The fix is to update these three imports in place. A re-export shim left in the old package is the other option, but it keeps two locations alive and hides callers that still use the old paths.

The other imports stay as they are: BeautyData, ShapeData, FilterRes1, Project and the rest. The class body should need no edits, because the simple names do not change. I still need to check that nothing refers to these classes by fully qualified old name, for example in reflection strings or config. The main test is that the module compiles. Beyond that, the existing recorder and filter behaviour should stay unchanged.